Several parsers in the web-service repository produce wrong results when syncing master data. Store-product inserts run inside a database transaction that stays open if an exception escapes partway through. Time-motion activities never get their own enabled flag, and the parent list's flag ends up set to whatever the last activity said. Competition brands and competition manufacturers are read using property names that don't match the service's primary and foreign key fields, so their IDs are not parsed from the response. All of this should work correctly so local data matches the server and the database stays usable after a failed sync.

In the store-products method I compile an insert statement, call db.beginTransaction(), loop over request.getPropertyCount() entries, then call setTransactionSuccessful and endTransaction in sequence. The existing comment already admits the problem: if anything throws inside the loop, endTransaction is skipped and the transaction stays open on this database. The standard Android pattern fixes it. I open a try right after beginTransaction, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally block. On failure endTransaction then rolls back, because success was never marked. On the normal path nothing changes. I also rewrite the comment to describe the new behaviour rather than the bug. I'm not adding a catch here, since the exception should still reach the caller as before.

In the time-motion list parsing, the inner loop builds each pTimeMotionActivities, but the TimeMotionActivityEnabled check calls pMTimeMotionList.setEnabled. That is plainly a wrong target, and the comment spells out the consequence: the last activity decides the list's enabled value. Both branches should call setEnabled on pTimeMotionActivities instead. Whatever else assigns the list's own enabled value, outside this loop, then stops being overwritten by activities. I'm assuming the activity model has setEnabled; it probably mirrors the other models, but I need to confirm it compiles.

The competition parsers read "CompetitionBrandID", "CompetitionManufactureID" and "CompetitionManufacturerID". Elsewhere in this file the service fields carry PK_/FK_ prefixes, such as FK_TimeMotionListID. So the likely cause is that these lookups don't find the real fields. The Integer.parseInt calls sit inside a try, so failed parses are probably being swallowed or logged per item rather than yielding usable IDs. I'll switch to PK_CompetitionBrandID, FK_CompetitionManufactureID and PK_CompetitionManufacturerID. I'm keeping the "Manufacture" spelling in the brand's foreign key because that is the name I believe the service uses. It's worth checking against the WSDL or a sample response before relying on it. The name, enabled and other fields stay as they are.

Edge cases: a response with zero properties still begins and ends the transaction cleanly. If getPropertySafely returns a default for a missing field, parseInt may still throw. In the brand and manufacturer parsers that throw lands in the existing try, and in the store-products loop it now triggers the rollback path.

Tests should pin down a few things. When an insert in the store-products loop throws, db.inTransaction() must be false afterwards and no partial rows may remain. For a time-motion list with mixed enabled activities, each activity keeps its own flag and the list's flag is not taken from the last activity. For a sample brand and manufacturer payload with PK_/FK_ fields, the parsed IDs must match the payload values.